The launcher-style start of AppActivity (a MAIN intent in the LAUNCHER category, then full setup) is written out twice, once in the Start runner and once in SdkManagerTest. Tests should start the activity one way, from a single place, so the two copies cannot drift apart.

Right now Start.run builds AppActivity through Robolectric.buildActivity with a MAIN intent in the LAUNCHER category, calls setup(), and discards the controller. SdkManagerTest's @Before repeats that exact construction and keeps the activity through get(). I'll move it into a public static method on Start that returns the started activity. run() can call it and ignore the result, and SdkManagerTest can call it instead of importing Robolectric. I'm putting it on Start rather than in a separate helper because Start already owns the launcher path, and SdkManagerTest already imports from that package. Returning the activity rather than the controller covers both callers.

While in SdkManagerTest, two tests call log("AdManager") only to drain the main looper and then throw the list away. I'll add an idle() helper and use it in those spots, and have log() and openedPage() go through it too. The assertions don't change, so the existing tests passing is the check that startup and log draining behave the same as before.